After an order is placed and its details load successfully on the order screen, the rest of the checkout flow never hears that payment went through. The shared checkout state should be told that payment succeeded and that the cart needs refreshing, so other screens stay consistent.

Right now ProductDetailFragment launches a coroutine on lifecycleScope that calls repository.getOrderDetails through safeApiCall. It then only calls showResult with whether the result is a Resource.Success. That updates this screen and nothing else. The checkout's activity-scoped CheckoutViewModel holds paymentSuccess and refreshCart, and nothing sets them, so observers keep stale state after a completed order. I get the activity-scoped instance through ViewModelProvider(requireActivity()) rather than this fragment's own ViewModel, because only the shared instance reaches the other screens. I set both flags to true only on success, so a failed details call leaves the checkout state alone.

I do this before showResult, still inside the launched job. If that job is cancelled early, nothing gets posted. requireActivity() is fine while the job runs under the fragment's lifecycleScope. The checkout test should assert that paymentSuccess is true after a successful order, next to its existing check that the saved cart is empty.